In DiscoveryCenterFragment, a few names do not say what they hold. The location-request intervals are called sUINTERVAL and sFINTERVAL, which look like static constants but are private instance values, and their meaning can only be guessed from the comments above them. The loop over staticAssestsList uses assetImageUrIs for each entry. That variable is a whole asset object, not a list of image URIs. Renaming these should make the location setup and the asset lookup easier to read, with no change in behaviour.

The fragment declares two private Long vals, both 2000, named sUINTERVAL and sFINTERVAL. The location-request setup assigns them to mLocationRequest's interval and fastestInterval. The "s" prefix and all-caps form suggest companion constants, but these are ordinary instance properties. Only the comments say which is the regular interval and which is the fastest one. I'll name them updateInterval and fastestUpdateInterval so each matches the LocationRequest field it feeds. I'm not moving them into a companion object or const, because that changes structure and this work is only about names. In the asset-lookup loop, each element of staticAssestsList has an assetName and an assetUrls. The current loop variable, assetImageUrIs, reads like a collection of URIs and has an odd capitalised "I". I'll call it staticAsset, after the list it comes from. I'm leaving the misspelled staticAssestsList alone, since it is a model field that is probably used elsewhere.

Nothing else has to change. The vals are private and the loop variable is local, so every use is inside this file: the declarations, the two LocationRequest assignments, and the three references in the loop. The null-entry behaviour stays the same: `!!` still throws on a null element, and the comment above it stays true. Behaviour is unchanged, so the existing tests only need to keep passing. If there is a test for the location request, it could check that interval and fastestInterval are both 2000.